Exception handlers declared for an action, for its bean, or globally never fire when the action throws. The servlet looks up a handler by the wrong exception type, so every failure lands on the error page. A handler for the thrown exception should run and render its view.

When an action fails, the catch in FServlet passes the caught exception's class to getExceptionHandler to find an FExceptionHandler. The action method is probably called through reflection, though that code still needs a look. If so, what gets caught is an InvocationTargetException wrapping the real exception. No handler accepts InvocationTargetException, so an IllegalStateException from an action with an OnAction handler is never matched, and the request ends on the error page.

I will rename the caught exception to ex and derive a Throwable e, which is ex.getCause() when ex is an InvocationTargetException and ex otherwise. The rest of the catch block keeps using e. That makes handler lookup and the handler's thrown argument both see the real exception. It is less intrusive than changing how the method is invoked. Because e is now a Throwable, I must check whatever the catch body does with e and make sure it compiles. Tests should pin down several cases. An action handler should win over a bean handler, and a bean handler over a global one. A handler returning an empty view, a handler that rethrows, and an exception with no handler should all still reach the error page with the real cause nested.